PulseAlphaLayerBlock in app.feed still imports opaque short names for the Kotlin runtime types: Y4.Function1, L4.Unit and Z4.Intrinsics, with the null check spelled Intrinsics.e. It should use the real kotlin types and method names, matching the rest of the package, so readers and tooling can follow it.

PulseAlphaLayerBlock is a one-argument lambda. It casts its argument to GraphicsLayerScope and checks it for null through Intrinsics.e with the "$this$graphicsLayer" label. It then passes an alpha to a: 1.0 when visible is set, otherwise the absolute sine of progress × 5.236 scaled by 0.6 and shifted by 0.4. It returns Unit.INSTANCE. Its imports point at Y4, L4 and Z4, and those names say nothing about what they are.

I am renaming these to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter instead of e. This matches what ScaleKeyboardAction, ScaleGraphicsLayerBlock, GraphicsLayerAction and MultiLambda are moving to. The behaviour must not change. The same argument still goes through the null check with the same label, the alpha formula stays as it is, and the same Unit comes back. Still to check: that no other caller in the project depends on the old Y4, L4 or Z4 names. A test should pin the alpha at 1.0 when visible, stay between 0.4 and 1.0 otherwise, and confirm that a null argument is rejected.